Several fragments reach the shared preferences by casting their host activity to one specific activity class, such as MainTab_twoActivity, MeActivity or BaseMainTabActivity. A fragment hosted anywhere else fails on that cast. They should read preferences from whatever activity hosts them, so they can be reused in other hosts.

Right now MyServicePreFragment reads mPreferences through ((MainTab_twoActivity) mActivity) twice: in onCreateView to fill mMp, and in initData to read "prefer_username". If this fragment is ever attached to another activity, that cast throws a ClassCastException at runtime. MyServiceFragment, OrderHistoryFragment, RichBoxFragment, MarketFragment_v2, MeFragment and the home/adviser fragments repeat the same pattern with different concrete classes. The field exists in each of those activities anyway, so the cast mostly tells me that mActivity's declared type is too narrow.

My plan is to use mActivity.mPreferences directly everywhere. For that to compile, mActivity in PageFragment, BaseFragment and the plain Fragment subclasses has to be declared as a common base activity that has mPreferences. I still need to check that declaration and how onAttach assigns it. I am not adding a local cast helper, because that would only move the coupling somewhere else. Behaviour should stay the same: same keys ("prefer_username", "user_version", "subscribe_index"), same defaults, same preferences instance. MarketFragment_v2 keeps its null check on mActivity. A good test attaches one of these fragments to a host other than MainTab_twoActivity and confirms that uname loads without a crash.